The worker that fetches the outlook and shows newsflashes and pending statuses uses local variable names that hide what the values are. The work request is named after the worker class. Two separate status display lookups are both called `q`. The retry limit in the download loop is called `countdown`, yet it never counts down; it is the most attempts the loop will make. I want these locals renamed to say what they hold, so the file is easier to read and review. Behaviour must not change at all.

Today `scheduleOutlookWork` builds a `OneTimeWorkRequest` from `GetOutlookWorker.class` and stores it in a local named `getOutlookWorker`. That name reads like the worker or a getter, not like a request. In the work method, both the newsflash branch and the pending-statuses branch look up `StatusDisplay` through `ServiceRegistry` and store it in `q`, which says nothing. In `downloadOutlook`, `countdown = 5` bounds a loop in which `i` rises from 0. The comment above it describes up to five attempts with sleeps that grow each time. The name `countdown` suggests a value that drops, but nothing decrements it; it is only the upper bound in `i < countdown`.

This is a rename only. The request becomes `request`, both display locals become `statusDisplay`, and the bound becomes `maxAttempts`. I keep the two `statusDisplay` declarations in their own branches rather than hoisting one lookup above them. Hoisting would change when the lookup runs. Each block is self-contained now, and I don't want to touch behaviour. A named constant for the attempt count was also possible. A local beside its comment is enough, though, and it leaves the loop as it is. The unique work name "CHECK_NEWSFLASH_WORKER_TAG" and `ExistingWorkPolicy.REPLACE` stay exactly as they are.

Each renamed local is scoped inside its method or block, so nothing outside this file refers to them and no other file needs changing. The two `statusDisplay` names sit in separate `if` blocks, so they don't collide. No new test is needed. The existing tests should still pass, probably including any that check only one unique work item is enqueued and that the download stops after five attempts.